The feedback screen tests are brittle. The shared opening helper insists every feedback screen shows "Corner Table Downtown", which bakes one scenario's data into every caller. Waits also give up too soon when a sandbox's first calls are slow. Tests should check scenario data only where it belongs.

Right now the opened helper checks that the intent targets FeedbackActivity and opens it. It then waits until both restroname reads "Corner Table Downtown" and gradtotle reads "$17.10". Then it lays the screen out and checks that feedbackrcycle has children. The restaurant name is a fact about the one test that reaches the screen from the info page's feedback button, not about opening the screen in general. Any caller reaching feedback another way probably stalls on that condition. So I'll have the helper wait only on the total. The name check becomes a direct assertion in the feedback-button test, right after opened returns. By then the total has loaded, so the name has probably arrived from the same reply, but that ordering still needs a look.

Separately, Screens.waitFor currently allows at most 600 iterations. Each one sleeps 20 ms of real time and idles the main looper for 100 ms. The real-time budget is only about 12 seconds of sleep, which a slow first call in a fresh sandbox can exceed. I'll switch it to a 30-second System.nanoTime deadline, keeping the same sleep and idle per step. The tests should still assert five question rows in the feedback-button flow.